File helpers are spread across several numbered utility classes (FileUtils, FileUtils2, FileUtils4). Callers have to remember which variant holds which method, and some import two of them. We want one FileUtils class that every caller uses, so file handling has a single, predictable home.

In BXTTabMainActivity, a background thread clears a folder with FileUtils2.deleteFiles and then calls FileUtils2.updateFileFromDatabase so the media database stops listing the deleted files. Other screens use the same helpers: settings, work detail and update, approval, and patrol. The approval screen pulls openFile from FileUtils4, and PatrolMyTaskListFragment already imports both FileUtils and FileUtils2. The numbered copies cause the confusion. The fix is to move everything into FileUtils, not to add yet another wrapper, and then point each call site at FileUtils.

For this activity the change is just the import and the two calls inside run(). Behaviour should stay the same as long as the merged deleteFiles and updateFileFromDatabase keep their current signatures and semantics. That still needs a check, along with making sure no method names clash when the classes are merged. Other callers that are not updated yet will have to move before FileUtils2 and FileUtils4 can be deleted. A test should confirm that deleteFiles empties the target and that the database refresh still runs afterwards.